Chat-related classes are being moved to new packages. `UserChatEntry` now lives in `challenges.groupChallenges.chat`, and its deserializer sits under `api.serialization`. This serializer file still imports both from their old `challenges.data` locations, so it no longer compiles. It needs to point at the new homes so the build succeeds again.

This file is in `com.ixmevel.callevel.api.serialization`. It pulls in `UserChatEntryDeserializer` from `challenges.data.api.serialize` and `UserChatEntry` from `challenges.data.model.chat`. The model has moved to `challenges.groupChallenges.chat`, and the deserializer now declares `api.serialization` as its package. The other chat-serialization classes, the response type, the adapter and the persister code are all switching their imports to the same new model path. Because the two old imports no longer resolve, this file breaks the build.

The simplest fix is to rewrite both imports to the new paths. The deserializer is now in this file's own package, so its import is redundant and I could simply drop it. Keeping it as a same-package import still compiles and matches the mechanical rewrite done elsewhere, so either choice works. No runtime behaviour changes. A build, plus an existing deserialization test that parses a chat entry, should confirm that the wiring still resolves.